The rate-app review dialog loses the user's review if they dismiss it while the send is still running. The review should still reach the server after the dialog closes, and the submitted rating should be the star value the user picked rather than 0.

SendReviewFragment gets its view model through viewModels, so the view model belongs to the dialog fragment. Dismissing the dialog clears it, and work started from it is probably cancelled with it. I am switching to activityViewModels with the same viewModelFactory. The request then lives as long as the activity, and I don't need a separate long-lived scope. The lazy-delegate rule stays: the factory must be injected before viewModel is first read. One edge case is that reopening the dialog in the same activity reuses the same instance, so I need to check that leftover state from an earlier send doesn't leak into the next one.

The rating is read as an Int with a default of 0. The caller most likely puts "args.rate.app" into the arguments as a Float from a rating control. A typed Int lookup would then miss and always return 0, so I am reading it as a Float with a 0f default. Every place that uses rate, probably including the view model's send call, must now accept a Float, and I still need to confirm the caller's type.

Tests should pin two things. A send started before dismissal completes. A non-zero rating put into the arguments reaches the send unchanged.